The composable lambda classes still guard their receivers with the project-local helper x5.i_2.f, so the null check is hard to recognise and its argument order differs from the standard Kotlin runtime check. Switch these receiver guards to the standard Kotlin null-parameter check across the codebase, keeping the same parameter names and behaviour, so the code reads consistently and the intent is obvious.

In ButtonContentLambda, the Button, TextButton and TopAppBar branches each cast the receiver to s.q0_2. Each then calls x5.i_2.f with the label string first and the scope second, and only after that reaches the (intValue & 0x11) == 16 skip test. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The labels "$this$Button", "$this$TextButton" and "$this$TopAppBar" stay exactly as they are, so any exception message built from the name should stay the same. I am assuming x5.i_2.f throws on null the same way; that still needs a look before I rely on it. Keeping x5.i_2.f and renaming it is less clear than using the standard call. The cast still runs first, so a wrong receiver type still fails with ClassCastException.

The same swap is needed in the other lambdas, handlers and the Failed constructor, and x5.i_2.a becomes Intrinsics.areEqual, including in comments. A test should pass a null scope to each branch and check that the exception names the right parameter. It should also check that a non-null scope still reaches the skip or body path unchanged.